The base dialog never tells its lifecycle observers that it has been destroyed, so presenters and other observers stay attached once the dialog stops. Separately, centered dialogs sized with MATCH_PARENT still get the center window animation. Observers should be torn down, and full-screen centered dialogs should not animate.

Right now `PBaseDialog.onStop` only pushes ON_STOP into `mLifecycleRegistry`. A dialog has no separate destroy callback, so ON_DESTROY is never sent. Anything observing the dialog's lifecycle, probably including the presenter, never gets its destroy cleanup, which can leak. Once stopped, a dismissed dialog is finished, so I'll send ON_DESTROY right after ON_STOP in `onStop`. One thing to check: if a dialog instance gets shown again after stopping, the registry will already be destroyed.

In the default gravity branch, the animation check compares `width` and `height` with the phone's pixel size, and it requires both to differ. But these values are layout params, and a full-screen dialog usually uses MATCH_PARENT (-1), not a pixel count. So the check fails for that case, and full-screen dialogs still get "PDialogCenterAnim". I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` and use OR, so only a dialog that is MATCH_PARENT in both directions skips the animation. Tests should cover that ON_DESTROY fires on stop, and which width/height pairs get the animation.